In PushReceiver's notification-received branch, the local variable holding the JPush notification ID is spelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the logging and behaviour should stay exactly as they are.

When the intent action equals JPushInterface.ACTION_NOTIFICATION_RECEIVED, the receiver reads an int from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID. It stores it in a local named notifactionId and logs it with the message "接收到推送下来的通知的ID: ". The only problem is that misspelled name. Someone searching the class for "notification" won't find this variable, and it looks careless next to the correctly spelled JPush constants.

The variable is local to that branch, so renaming it to notificationId affects only its declaration and the one log call that reads it. No other file or method can refer to it, and nothing else needs to change. The bundle key, the log tag and the message text all stay the same, so runtime behaviour is identical. A test wouldn't pin down anything new. It is enough to confirm that the class compiles and that the logged ID still comes from EXTRA_NOTIFICATION_ID. The same typo may appear elsewhere in the class, which would be worth checking, but I'm keeping this change to this one variable.